Each manual-measurement screen (blood glucose, heart rate, blood lipids, uric acid) builds its list adapter in its own way, and some screens fill in adapter fields by hand after construction. The screens should set up their adapters the same way, so they stay consistent and easier to maintain.

Today the blood glucose fragment imports BloodGlucoseManualAdapter from the bloodglucose package. It constructs it with dataList and context and hands it to rvManualMeasurement. The heart rate fragment and the blood component activity go further. They build their adapters with an empty constructor and then assign dataList, context, 24-hour format, color or unit flags field by field. These setups are scattered, so each screen can drift from the others. I am moving all of them to one family of manual-measurement adapters that take the list and context in the constructor.

For this fragment the edit is small. The field type and the construction switch to BloodGlucoseManualMeasurementAdapter with the same dataList and context arguments, and the old import goes. Because the adapter still gets this same dataList instance, later refills and notifications behave as before. The mmolUnit handling around the adapter probably still works, but I need to check that the new adapter exposes whatever unit setter this fragment uses. A test should confirm that the list renders the shared entries and honours the unit chosen at first inflate.